The app still reaches its PHP API endpoints through hard-coded plain "http://" URLs across many screens. In the chat screen this covers the facetime tips check, sending a user message, fetching sensitive words, and loading notices. The same applies to video calls, login rights, withdrawal records, follow and fan lists, SMS and image verification codes, and the main activity's keep-alive and server-time calls. Every one of these requests should go over HTTPS, with the same paths, parameters and handlers. That keeps the app working on platforms that refuse cleartext traffic and makes its endpoints consistent.

In ChatActivity, each network call builds a RequestParams with a "jsonData" entry holding Gson-serialised parameters. It then calls ApiClient.postParams with a full URL written inline as an "http://" literal. Five call sites do this. One fetches getUserFacetimeTips and uses CallCheckResponseHandler. The others are addUserMsg with SendTextCallback, getSensitiveWord with SensitiveWordsHandler, and getNotice, which is called twice: from loadNotice with NoticeTimeHandler and from loadNoticeOnStart with NoticeTimeHandler2. The need is simply that these literals carry the wrong scheme. The same pattern repeats in VideoCallActivity, LoginActivity, MoneyNowRecordActivity, FocusFansActivity, PicCodeDialog and HBMainActivity, so the change has to cover the whole app and not just the chat screen.

There are two tidier options. I could pull the base URL into one constant, or let ApiClient rewrite the scheme, since ApiClient.resolve already exists and PicCodeDialog uses it. Either would change how every caller builds URLs, and the hosts differ between files. Editing only the scheme in each literal keeps the change mechanical and easy to review. It leaves the query strings, handler wiring and request bodies exactly as they are, and consolidation can come later as its own step.

Edge cases to watch are the call sites that do not go through postParams or post. PicCodeDialog passes a URL into Picasso via ApiClient.resolve and appends mobile and a timestamp. HBMainActivity uses RequestCallback.request with "m=Feeling" capitalised. Both need the scheme change, and I should not touch their casing or parameters. FocusFansActivity picks between two URLs with a ternary on action, so both branches must change. The server probably needs to answer the same paths over HTTPS; I should confirm that before release, because otherwise every one of these calls fails at once.

A test, or at least a check, should confirm that no "http://" API literal remains in the project. Beyond that, each request should still reach the same m and a action with the same parameter keys. A quick run through chat sending, notice loading, sensitive-word fetch and the facetime tips check would confirm that the handlers still receive responses.